The UI tests keep general screen helpers in the list-browsing helper: reading a view's text by id, clicking a view, catching the activity intent a screen starts, pulling a swipe-refresh layout, counting real data rows, and faking an installed QQ. Tests that have nothing to do with lists, such as the author, detail and home tests, still reach into the list helper for these, so its purpose is muddled. Several tests also wipe app database tables by hand before they run. I want these general helpers to sit with the shared app-host test support, and every test updated to use them there.

Right now ListsTest mixes two kinds of calls on Browse. Some are about lists: rows, rowText, rowTexts, clickRow, loadsMore, scrollToEnd and detailOf. Others have nothing to do with a RecyclerView: text(screen, id) reads a label such as the tv_headTitle header, click(view) taps a single view such as tvMore, started(cls) returns the Intent a screen fired, pull(view) drives the srlOuter refresh, and data(list) counts the adapter's real rows. The same file already goes to AppHost for waitFor and server(), so the host-level helpers sit in two places.

The problem is placement. AuthorTest, EmojiDetailTest and EmojiHomeTest all call Browse.text, Browse.click and Browse.started just to read labels and follow navigation. EmojiDetailTest even asks Browse for installQq. Browse has become a general UI helper bag. The natural home is AppHost, which already starts the app, waits on conditions, passes time and holds the fake server. So I am moving text, click, started, pull and installQq there and leaving Browse with only the list work.

I am also renaming data to dataRows as it moves. A bare "data" on the host class says nothing, and the only caller, the missing-subject check in ListsTest, means "adapter items that are real content, not a loading footer". I considered keeping thin forwarding methods in Browse so call sites could stay as they are. That would leave two names for each action and keep the confusion I am trying to remove. The number of callers is small, so I will update every call site directly and drop the Browse versions.

Browse still needs these helpers internally. detailOf probably relies on the started lookup, and clickRow may use the same tap logic as click. After the move those internals have to call AppHost or use shared private code, not a copy that could drift. I need to check every method left in Browse for such dependencies. The behaviour must not change: started should still find the newest matching intent, pull should still fire the refresh listener, and dataRows must still leave out the loading row. Otherwise the expected "0" for the missing subject, or a row count, could pass or fail for the wrong reason.

The database cleanup is a related point. EmojiHomeTest deletes stored interests in setUp, and EmojiDetailTest clears the collect, download and recently-browsed tables in a @Before. Both are being removed, which only holds if fresh app state is set up somewhere shared, probably through AppHost.install or the runner. I need to confirm that before dropping them, or the collect and interest tests become order-dependent. EmojiDetailTest has no AppHost.install call of its own, so I must check how it gets a clean state.

For verification, every assertion in ListsTest stays the same and only the helper owner changes. So the existing expectations are the test: the classify, rank, new-more, original and subject titles, the tvMore intent extras classify_id "1" and classify_name "搞笑", the pull-to-refresh that brings back 20 rows with a loading row, and zero data rows plus the "专题不存在" toast for subject 99. I will run the whole suite in different orders to show that removing the manual table wipes leaves no state shared between tests.